The Volley response callbacks across the activities and adapters name their JSON argument arg0. Spinner listeners likewise use arg0 through arg3. These placeholder names make the parsing code harder to read. Callback parameters should carry descriptive names, and behaviour should stay exactly as it is.

In EverydayActivity the recommend_list_date listener receives the reply as arg0. It first returns early when requestedDate no longer equals selectDate. Otherwise it casts arg0.get("res") to a JSONObject and pulls "datas" out as a JSONArray. The name arg0 says nothing about the value. The same pattern appears in InfoActivity, ExplainActivity, MethodActivity, DivineActivity, JointActivity, JointListViewAdapter, HistoryActivity and InfoDetailActivity. HistoryActivity's OnItemSelectedListener also uses arg0–arg3 and switches on arg2. I'm renaming to response, and to parent, view, position and id, to match the listener interfaces' own naming.

This is a pure rename, so the logic does not change. The stale-date guard, the containsId dedup and the JSONException handling all stay as they are. Each callback's body must be renamed completely. A leftover arg0 would fail to compile, so the compiler catches misses. Any other arg0 usages elsewhere in the project still need a look. No new test is needed. Existing list loading should behave exactly as before.